The SnackbarListener lifecycle adapter is typed against its own `unnamed` interfaces instead of the AndroidX lifecycle types. Lifecycle dispatch only reaches adapters that implement the library's adapter contract, so this adapter has to fit AndroidX like the app's other lifecycle adapters do.

Right now `SnackbarListener_LifecycleAdapter` implements `GeneratedLifecycleAdapter` from the `unnamed` package. Its `callMethods` takes a `LifecycleHost` owner and a `MethodCallHelper` helper. The AndroidX runtime looks for `GeneratedAdapter` and calls `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, so this signature doesn't line up with it. The sibling adapters (RefreshManager, MapPermissionChecker, MRLocationListener, SignUp, SignIn) are moving to those same androidx types in this same pass.

The fix is to swap the three imports for `androidx.lifecycle.GeneratedAdapter`, `LifecycleOwner` and `MethodCallsLogger`, and to retype the overridden method. I'll keep the method name `callMethods` and the parameter name `helper` as they are. The body still uses `helper != null`, and if it calls anything on `helper`, those calls probably need to become `approveCall`, the way the other adapters' `b` calls did; I still need to check that. I also need to confirm that `SnackbarListener` implements `androidx.lifecycle.LifecycleObserver` and that any owner parameter it receives accepts `LifecycleOwner`. A test should check that each handled event reaches the listener once, and that nothing is dispatched when `onAny` is true.